Posting a video topic from the user's topic list can crash the app. When no thumbnail can be made from the chosen video file, the post fails with a crash instead of going through. Posting a video should still work when the thumbnail cannot be made; the post should simply go out without it.

There is a second problem. When an upload attempt throws, the result of an earlier successful post can remain in place and be treated as the result of the failed one. A failed upload should leave no result behind, so it is clearly reported as a failure.

For a video post, the code builds a small thumbnail with `ThumbnailUtils.createVideoThumbnail(..., MICRO_KIND)`. It then compresses that thumbnail to PNG and recycles the bitmap. The bytes are wrapped in a `ByteBuffer` and attached to `mediaBean` under the "pic" key through `setExtraMedia`. `createVideoThumbnail` can return null, for example when the file cannot be decoded. In that case `bmp.compress` throws a NullPointerException. This runs on the publish path outside any try block, so the whole post crashes.

I'll guard this whole sequence with a null check on `bmp`. When there is no thumbnail, the code sets no "pic" extra media and the video post continues without it. The other options are a placeholder image or aborting the publish. Both are heavier than needed. A placeholder would also send a fake "pic" that looks real to whatever consumes it. I still need to check how the server and the list display handle a video post with no "pic" extra. The code does not tell me whether `mediaBean` already carries extra media from somewhere else. When `bmp` is null, `setExtraMedia` is not called, so whatever was there before stays. Closing the stream moves inside the guard along with the rest, since the stream is only created there.

In `doBackGround`, `ackBean` is assigned from `pubDynamic` inside a try. The current comment says that if the call throws, `ackBean` "stays as it was". Because `ackBean` is a field that outlives a single task, a second post that fails keeps the ack from the first, successful post. Whatever reads `ackBean` afterwards probably takes that as success. I'll set `ackBean = null` at the start of `doBackGround`, before the try. An exception then leaves it null, the failure is still logged with code 21 through `AndroidUtils.statistical`, and the comment will say it stays null. Resetting it inside the background task and not at the call site keeps the reset tied to each upload attempt. I should still confirm that the code consuming `ackBean` treats null as failure and does not dereference it blindly.

Tests should cover two cases. First, a video path for which thumbnail creation returns null: publishing must not throw, and no "pic" entry is set. Second, a successful publish followed by one where `pubDynamic` throws: after the second, `ackBean` must be null and not the earlier ack.